The dynamic-range profile code relies on an in-house DynamicRange type and a home-grown Preconditions helper. It should use the CameraX DynamicRange and the androidx Preconditions instead, so that these compat classes interoperate with CameraX callers. Their existing argument checks and error messages must keep working.

Today DynamicRangeProfilesImpl imports DynamicRange from app.util3 and Preconditions from checks. In getCaptureRequestConstraints it looks up a profile with DynamicRangeCompat.findSupportedProfile. It then calls checkArgument with the message first and the condition second, and dereferences findSupportedProfile. Switching both imports to androidx.camera.core.DynamicRange and androidx.core.util.Preconditions is the core of the move. The androidx checkArgument takes the boolean first and the message second, so the arguments have to swap. The message text "DynamicRange is not supported: " plus the range stays as it is. Keeping the old helper alongside would leave two DynamicRange types that can't be passed to each other.

Other places have to move together. NoDynamicRangeProfiles gets the same argument swap. The OutputConfigImpl variants replace checkTrue with checkState. DynamicRangeCompat renames constants such as HDR10 to HDR10_10_BIT and DOLBY_VISION_A to DOLBY_VISION_10_BIT. The profile mapping there should stay the same. A test should pin that an unsupported range passed to getCaptureRequestConstraints still fails with that message, and that a supported one returns its constraint set.